When the 论语 author page opens, its list of titles leaves out the first chapter in the title string array. Every chapter in that array should appear with its matching tag, so readers can reach the opening chapter like all the others.

For the author "论语", the page does not read the database. It takes two string arrays from resources, jx_book_ly_title for titles and jx_book_ly_title_jj for tags, and builds a PoetryModel per index. The loop starts at 1, so strings[0] and tags[0] never become rows. The comment says index 0 is skipped on purpose, but the first entry is probably a real chapter, so the skip just hides it. I'll start the loop at 0 and drop the sentence about skipping from the comment.

The rule that tags must be at least as long as strings still holds. Starting at 0 adds one more paired read at each array's first slot and doesn't change the upper bound. The models still carry no sid or country. A test should open the page with the "论语" extra and check that the first row shows strings[0] with tags[0], and that the row count equals the length of the strings array.